Nothing in the test suite checks that a user can switch off their gesture password or their screen lock from the account-security screens. Turning either off asks for the account password, and a regression there could leave users stuck with a lock they can no longer remove. The suite needs a test that goes through this flow and confirms both locks really end up switched off.

The personal-jobs tests already drive the app through its Robolectric helper: log in, start home, click through menus and read the next activity. The gesture setting lives in SqliteDao, keyed by user id. I seed it with updatafrist(user, "1", "3698") so the gesture screen opens in its "already set" state. Then I navigate re_sp → ll_account_security → gester_pwd. I expect an AccountsecurityActivity whose texts include "已设置" and "修改手势密码".

Tapping cb_box should open a password dialog. I read it with ShadowDialog.getLatestDialog(), type AppTestSupport.PASSWORD into it with the existing typeInDialog helper, and press btn_sc. Confirming probably involves an asynchronous check, so I wait with app.waitFor on the gesture activity finishing instead of asserting right away. After that, selectfirst(user) must return "0".

The screen-lock switch, cb_open on the security screen, uses the same dialog pattern. Its effect shows up only in SharedPreferencesManager, as is_close_gesture == 1, so I poll for that value too.

A separate test for each lock would repeat the seeding and navigation. Keeping both in one test also covers the case where the security screen still works after the gesture screen closes. The test should pin down the stored values, not just the UI, because those values are what later launches read.